The page manager has fallen out of step with the shared animation and GUI code it builds on. The base class's lifecycle hooks now carry one name across all components, and several helper types and resource-path helpers it relies on have been renamed elsewhere. As a result, this class no longer compiles against those shared pieces, and its dependency wiring may silently stop being called. The page manager should use the current shared names so it builds, receives its services and registers itself the same way the other components do. Its behaviour must stay the same.

Today the page manager's loadStrings opens the section data through ResourceStore.buildPath and reads a count, then each section's index and body. It builds an AnimationPlayer from pageSource.getRenderer() and wraps the sections in a SectionTable. At the end of its setup it calls super.attach(this). Services arrive through an overridden injectDependency, which sets pageSource when given a GuiManager and client when given a ChannelHost. The active entry is typed PageEntry, and the pending task passed to openPage is typed ReplaceHelper.

The need comes from the shared layer. The other AnimationBase subclasses now call super.register(this) in loadStrings, where before they used attach, setOwner or complete. They also all override handleEvent(Component, Object) for dependency delivery, where before they used injectDependency, setResource or onEvent. GuiManager itself follows this pattern. So the page manager has to follow the same contract. If it does not, its @Override on injectDependency stops matching anything, and its base call points at a method that no longer exists. The resource path helper, the GuiManager accessor and the section, entry and task types also need their current names: appendTokenEleven, getSpriteLoader, StateRegistry, ClickableWidget and CompletionListener.

I could keep the old names alive with thin forwarding methods or aliases in the base class. But that leaves two spellings for one hook, and it invites a subclass to override the wrong one, where it would never be called. The other components have already moved over completely. A straight rename here keeps the whole hierarchy consistent and lets @Override catch any mismatch at compile time.

Behaviour should not change. loadStrings still reads the same stream layout and only builds sections when the count is above zero. openPage still bounds-checks sectionIndex against sections.length and returns early for a complete section. execute still skips disabled or complete sections. The risky spots are the type changes. openPage's second parameter changes type, so every caller that passes a task probably needs its argument type updated; I still need to look at those call sites. PageSection.findEntry must return the new entry type, both in execute and in openPage. StateRegistry must accept the PageSection array the way SectionTable did. getSpriteLoader must return whatever AnimationPlayer's constructor expects.

A test should pin down the wiring. When a GuiManager and a ChannelHost are delivered through handleEvent, pageSource and client must be set. Loading a stream with a positive count must yield that many sections and a registry built over them. Setup must end with the component registered with its base. openPage should still ignore an out-of-range index and a section that is already complete.